The assignment submission row test reaches the delete icon through a binding field named `barrierEnd`, which hides what the view is and makes the test read as if it checks a layout barrier. The test should refer to the delete icon by a name that says what it is, so its intent is clear.

Today the test asserts that `barrierEnd` is GONE when the submission is already sent. When the submission is not yet submitted, it expects `barrierEnd` to be VISIBLE, clicks it, and expects the "delete" callback. The comment in the test already calls this view the delete icon, so the field name is just a misleading id. Other binding names are being cleaned up too, such as the `x`-prefixed layouts and the `intIsStudent` local. The fix is to rename the view id to `deleteIcon` in the layout and use `binding.deleteIcon` in the test. I am not adding a test-only alias.

The layout id probably needs renaming, and anything else that references the old id still needs a look. That includes constraints that point at it, in case they assumed it was an actual barrier. Behaviour must not change. The test should keep pinning down both states: GONE once the submission is sent, and VISIBLE and clickable before then. The click must still record "open" then "delete", with the same submission both times.